When the device is turned while a searchable pick list is open, the system re-creates the dialog with no items and no pick listener. The user then sees an empty list that cannot do anything. The list should close instead, so the user can open it again from the screen.

SearchableListDialog keeps its items only in a field set by newInstance and setItems, and its pick listener lives in a field as well. Neither goes into the arguments bundle. When the system re-creates the fragment after a rotation, onCreate calls only super and leaves items null. The dialog then comes back empty. A pick could not reach the screen anyway, because the listener is gone. Another option is to put the items into the arguments bundle, but that would need every Item type to be parcelable. Even then the listener would still be lost, so the restored dialog would still do nothing when tapped. The simpler choice is for onCreate to call dismiss() when items is null, and to update the newInstance comment to say so. When the fragment is created normally through newInstance, items should already be set, so it stays open.

For the test, I need a rotate helper in ProgramTestCase that finds the screen's ActivityController and calls recreate(). In ReceiptTest I open the subject picker, wait until the dialog shows, rotate, and idle the main looper. Then I assert that the latest ShadowDialog is no longer showing, and check that opening the picker again still lets me pick "Travel".